Picking a preset in the timer list has no way to reach the main dial. The dial should show the chosen preset's duration, name and colour, so the user sees what they picked before starting it. When a countdown is started from a preset, the countdown service should also learn which preset it came from, not only the duration and caption. That way the running timer and anything recorded about it can be tied back to the saved preset. Starting a plain, unnamed timer must keep working as it does today.

Today TimerRepoImpl exposes only stateSubject, a BehaviorSubject of TimerState. Nothing carries a selection from the preset list to the dial. startTimer takes just a duration and a nullable caption. When the caption is empty it stores the duration as lastSelectedDuration. It then builds an "action_start" intent with "duration_ms" and "caption" and starts the service in the foreground. The service has no way to know a preset was involved.

I'll add a stream of selected presets that the view model can observe. It will be a PublishSubject of TimerUi, not a BehaviorSubject. A selection is a one-off event: if it replayed to a late subscriber, an old pick would overwrite the dial after the user has since changed it. A selectTimer(Timer) method maps the Realm Timer's duration, name, color and id into a TimerUi. I pass false for the remaining flag; I still need to check which field that is in TimerUi. Copying the fields out instead of handing over the Realm object should keep managed objects off other threads.

startTimer gains a presetId parameter that defaults to null, so existing callers still compile and behave the same. The id goes into the intent as "preset_id". The service reads it with getStringExtra, so a null extra simply comes back as null. The lastSelectedDuration rule stays tied to the caption only.

The view model still has to subscribe to selectedTimer and push the value into uiState. The list screen has to call selectTimer and pass the id along when starting. Tests should pin down three things: selectTimer emits a TimerUi carrying the timer's fields, the start intent contains "preset_id" when one is given, and the extra is null when no preset is given.